In the collage detail member list, rows for non-members sometimes show another person's avatar. This happens after scrolling, when a recycled row keeps the image from an earlier member row. Non-member rows should show no stale avatar, so the list doesn't show the wrong person.

Right now `convert` in NormalCollageDetailMemberAdapter loads `item.headerimg` into `sri_member_head` through `ImageHelper.displayDef` only when `item.isMember` is true. In every other case it leaves the view alone. Because BaseQuickAdapter recycles view holders, a non-member row can reuse a holder that last showed a member. That row then keeps the old drawable. The existing comment already admits this. Every branch of `convert` needs to set the view's state.

The fix is an else branch that clears the image with `holder.setImageDrawable(R.id.sri_member_head, null)`, and I'll update the comment to match. Another option is to load the `list_store` placeholder for non-members. But clearing keeps "no avatar" distinct from "member whose avatar is loading". One thing probably still needs a look: whether `ImageHelper` starts async loads that could finish after the holder is rebound and overwrite the cleared view. The `tv_member_type` badge logic already sets visibility both ways, so it stays as it is. A test should bind a member item and then a non-member item to the same holder, and check that the image view ends up with no drawable.